The Robolectric order tests tap controls and read screens, but several checks do not confirm that what a user sees matches what the test touches. The pending-orders filter tests tap btn_dcl without checking that this is the control that holds the 待处理 count label tv_dcl. The order detail screen is not checked for its 加急 label. The search screen is not checked for 状态. The payment method screen is not checked for its payment-detail title. These gaps should be closed so that layout or label regressions fail the tests.

Right now the pending-orders test checks that shownText contains "待处理(n)" with n equal to the adapter count. It then taps btn_dcl and assumes the tap lands on the 待处理 filter. If the layout changes so that tv_dcl, the view showing the count, moves out of btn_dcl, the text still matches and the tap still works. The test would then stop proving that the visible label belongs to the clickable control. Asserting that btn_dcl is the direct parent of tv_dcl, with assertSame on the view objects, pins that link. I think that is better than checking ids on the clicked view or looking for text inside btn_dcl, because those would still pass if the label were nested one level deeper than expected.

The other gaps are labels the user relies on before acting. The detail screen waits for add_urgent to become visible but never checks that 加急 is on screen. The search test taps the status field without confirming that 状态 is shown. The payment method test clicks pay_detail_tv without confirming the order_payment_detail_title string is present. Reading that title with app().getString keeps the check tied to the resource instead of a copied literal. The Chinese literals elsewhere in these tests already rely on the same locale, so the two hard-coded labels fit that pattern.

For edge cases, the status check runs after the opened order has loaded, so the search activity should already be drawn. The 加急 check should run only after the waitFor on add_urgent, since the label probably appears together with that control. The payment check should follow the total_price_tv tag wait.

This file needs a static import of assertSame. The apply tests have the same gaps, on my_receive with btn_receive_tv and on the time picker's ok label, so I will give them matching checks. These new tests should fail if a label goes missing or if a visible label is no longer inside the control the test taps.